There is no way to compare two sets of SQL performance data, either two monitors or a monitor and a plan cache snapshot. Users have to analyse each one separately and line the results up by hand. A Compare action is wanted on monitors and snapshots. It should only run once two data sets are chosen. It should remember the user's comparison filters, such as the minimum difference and the runtime unit, for the next time. The import dialog also has a problem: its table chooser lists schema-qualified names, but the choice is looked up by plain table name, so the two do not match.

Today the actions manager offers properties, import and statement views on the performance folders, but nothing that compares data sets. I am adding a compare dialog, DBP_CompareOverview, and registering it as COMPARE_MENU_ITEM on PerformanceMonitor and PlanCacheSnapShot objects. It takes the environment, a parent and a DBU_DatabaseObjectList of the selected data sets. The server-side analysis goes through QSYS2.ANALYZE_MONITOR, whose CALL text DBP_AnalysisOverview.buildCallStatement builds with the values written in as literals. That builder takes a monitor count and treats the first data file as the base. Its filter argument is not used, so the whole data file is analysed.

Building the compare input exposed a mismatch in DBU_Tools. makeDBListIntoValueDescriptors takes a bQualified flag that does two things: it sorts by schema and then name, and it makes the titles schema.name. The callers that want schema ordering still look a choice up by the object's display name, so the qualified titles never match. That is probably why the import test had to type PERF.ITEMS and PERF.OLDRUN. I am splitting the flag. The public overload keeps its shape but takes bBySchema, which only affects sorting, and forwards to a private overload with bQualified false. The only path that still produces qualified titles is makeDBListIntoValueDescriptorsWithQualifiedDisplayName, which passes true for both. I chose this over changing the lookups to qualified names because the lookups are spread across callers, while the title format is decided in one place.

The import test therefore changes to enter ITEMS and OLDRUN by plain name. Its expectations stay as they are: ITEMS has no monitor columns, so OK has to ask for a table again, and the registered row still carries OLDRUN with its collection period. While in that file I am importing DBU_PerfMonitorSPCaller properly instead of using the fully qualified class name, and importing RegistryNode for the new assertions.

The compare dialog needs two rules. Compare must not proceed with only one data set. Its filter values, the minimum difference and the threshold unit, should be written to the "Performance Data Comparison" registry node only when a comparison actually starts. If they were saved on every field change or on cancel, a half-set or abandoned dialog would overwrite the user's preferences. The runtime unit should be stored as an upper-case token such as MINUTES, not as the localized label.

Edge cases I want covered: a selection holding a single monitor, where pressing COMPARE_BTN must leave the registry untouched; and a pair of monitors whose data files exist under PERF. The monitors are registered through registerDetailedMonitorOrSnapshot, and their DATA_FILE is then pointed at tables copied from OLDRUN. The list of two is built by taking the full PERF monitor list and removing everything except Monday and Tuesday. The substring check is fine for these fixture names, but it would need tightening if names overlapped. The other actions-manager entries and any remaining callers of the DBU_Tools overload still need a look to confirm that the change to sorting-only behaviour is what they expect.

The new test should pin down three things. With one data set, after setting MINIMUM_DIFFERENCE to 7 and pressing compare, "Minimum Difference" still reads -1 from the registry. With two data sets and RUNTIME_UNIT set to Minutes, pressing compare stores 7 and "Threshold Unit" reads MINUTES. The second script cancels twice, which probably closes the compare results before the overview itself, so the dialog flow has to allow that sequence to close cleanly.